Several dialogs and table models name their local list variables `arrayList`, which says nothing about what the list holds. The locals should be renamed to say what they contain, such as positions, orders or securities, so the code reads more clearly. Behaviour must not change.

In the position dialog, a local called `arrayList` appears in two places. The first is where the selected view row is converted to a model index and the matching Position is fetched from `table.getPositions()`. The second is where `positionTable.getPositions()` is checked for null and for size greater than `tableRowIndex` before quantity is set. The name describes the container type rather than the contents. The same pattern recurs in the order dialog, the security dialog and the security master table model. I am renaming the local to `positions` here, `orders` in the order dialog, and `securityList` where the getter is `getSecurityArrayList()`.

This is a pure rename of local variables, so the null check, the bounds comparison and the index lookups stay exactly as they are. I am not touching the getters or changing the collection type, because widening them to `List` would spread beyond this cleanup. The only risk is a rename that clashes with a field or another local in the same scope, so I need to check for a `positions` field in scope. A successful compile plus the existing dialog behaviour is enough verification; no new test is needed.